Calling getLoctionAddress more than once before earlier location callbacks have fired misbehaves. A late callback acts on whichever location client was created most recently, not its own, so the wrong client gets restarted and destroyed. Also, a client whose fix fails is never destroyed and stays alive. Each call's callback should clean up only its own client, on success and on failure.

getLoctionAddress creates an AMapLocationClient, stores it in the static mLocationClient, and configures options and a listener on it. On a successful fix, the anonymous listener calls startLocation() and then onDestroy() through the static field. By the time the callback fires, that field may hold a client from a later call. That later client then gets restarted and destroyed while the original one lives on. On the failure branch the callback only logs the error and sets location to "". Nothing is destroyed there, so every failed fix probably leaves a client running.

I'll capture the new client in a final local, client, and still assign it to mLocationClient so the rest of the class sees the same field as before. The callback will refer only to client, so each listener is tied to the instance that registered it. I'm not making mLocationClient per-call or dropping it, because other code may still read it; that needs a look. The failure branch will call client.onDestroy() as well. I'm leaving the odd startLocation-before-onDestroy order on success as it is. A test should make two calls, fire the first listener after the second call, and check that only the first client is destroyed. It should also check that a failed fix destroys its client and sets location to "".